When preparing pictures for upload, the helper that turns cached picture paths into upload files works out each picture's file name twice and keeps an extra intermediate list. That makes it harder to read and maintain. The result should stay exactly the same: one re-cached path per successfully saved picture, in input order.

Right now getUploadFile walks cache_list and resizes each bitmap. It derives fileName from the text between the last "/" and the last "." and calls saveImageToGallery. When that returns a non-empty result, it records the original cpath in saved_list. A second loop, inside its own try/catch, then cuts the same name out of every saved path again and adds CACHE_PATH + name + ".jpg" to cachepath_list. That second parse is redundant, because fileName is already known at the moment the save succeeds. Its separate try/catch cannot catch anything new, since the same substring already worked in the first loop.

I'll append the cache path right inside the success branch and drop saved_list and the second loop. A failed save, or an exception thrown while resizing or saving, still skips only that picture, because the per-item catch stays. The order of cachepath_list still follows the input. The code that builds sFile afterwards only reads cachepath_list, so it needs no change. A test should feed a mix of paths that save, paths that return an empty result, and paths that throw. It should check that only the saved ones appear, as CACHE_PATH plus the base name plus ".jpg", in their original order.